The binding classes for the fragment layouts (all audios, albums, album audios, artist audios, videos and others) look up their child views through a project-local helper in the util package. They should use the standard AndroidX view-binding lookup instead, so that one hand-maintained utility is no longer needed for a job the library already does. After the switch, each bind must behave as it does today: same views resolved, same lookup order, same missing-id reporting, and the same failure when a view or root has the wrong type.

Each binding's bind method walks a labelled missingId block. It assigns an id and calls util.BindingUtils.findChildViewById on rootView. It casts the result to the expected type (RecyclerView, Button, LinearLayout, ConstraintLayout, ProgressBar) and breaks out on the first null, so only the first missing view is reported. In this audios binding, allAudios_rv is checked before the RelativeLayout root cast. The comments depend on that ordering, so I have to keep it.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. The signature matches, so each call site only changes its qualifier. The id assignments, casts, null checks and break logic stay exactly as they are. I could keep the local wrapper and have it delegate to ViewBindings, but that leaves a pointless indirection. A direct call is what a reader of view-binding code expects. I'm assuming the local helper does the same lookup within rootView's subtree. I should confirm that before relying on behaviour staying the same, especially for ids reused across layouts, like home_btn, linearLayout5, no_media and progress_album.

The same swap applies to every binding class that imports util.BindingUtils, not just the ones I'm editing first. The project needs the viewbinding artifact on the classpath, which is probably already there. Once nothing references BindingUtils, it can be deleted, but I'll grep first. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the reported missing id is the first one in lookup order. For the audios layout, a non-RelativeLayout root with allAudios_rv missing should still report the missing id rather than throw ClassCastException.